Calls that read file or folder sizes pass bare numbers (2, 3) to pick the unit, so readers must remember that 2 means KB and 3 means MB. Replace these magic numbers with names the reader can understand, without changing the values the settings screen shows.

In the Set activity, the cache size for the imgData folder under BaseApplication.filePath is read in two places. One is when the screen loads. The other is in the handler's case 2 after clearing finishes. Both call FileSizeUtil.getFileOrFilesSize(path, 3) and append "M". The 3 only makes sense alongside that "M" suffix. The image compression helper in Utils has the same problem with a bare 2 meaning KB. That file's other literals, the 600 ms click delay and request code 12345, are being given names too.

I'll use named unit constants on FileSizeUtil itself, SIZETYPE_MB and SIZETYPE_KB, rather than local constants in each caller. That way every caller shares one definition. Those constants still need to be declared in FileSizeUtil with values matching the current integers, so that the results don't change. A test should confirm that both call sites in Set still return the megabyte figure and that the displayed text is unchanged.